When the drawing is replayed, for example after an undo, strokes on both the note canvas and the prescription canvas come back looking wrong. They lose their colour and width, and they often disappear altogether. Each replayed stroke should look exactly as it did when drawn, in the same colour and at the same thickness. Some shared fields, and the loop counter in the replay, also have names that describe the wrong thing, which makes this code hard to follow. They should be renamed to say what they actually hold. The app's behaviour should stay the same apart from the replay fix.

In FingerPaintView.redrawStrokes the bitmap is cleared to transparent and the saved page image is restored. The loop then walks FingerPaint.noteUndo and, for each entry, sets FingerPaint.penColor from getWidth() and FingerPaint.strokeWidthValue from getColor(). Those values are pushed into the stroke's Paint with setColor and setStrokeWidth before drawPath. The two getters are crossed. A DrawnPath is built in finishStroke from strokeSize and strokeColor, so getWidth probably returns the size and getColor the colour. On replay, a small width such as 2 becomes a colour int with zero alpha, and a colour such as 0xFF000000 becomes a negative stroke width. That probably explains strokes vanishing after undo. PrintableFingerPaintView.redrawStrokes has the same crossed assignment over prescriptionUndo.

The fix is to read getColor() into penColor and getWidth() into strokeWidthValue. I could instead swap the order of the constructor arguments or the getter bodies in DrawnPath. That would touch every place a DrawnPath is created, and the constructor already reads naturally as size then colour, so the replay loop is the place that is wrong. Both views need the same fix.

The crossing was easy to miss because the loop counter is called colorCount when it is really a stroke index. Renaming it to strokeIndex makes the getter mix-up visible. Other names mislead in the same way. FingerPaint.canvasScaleX/Y and canvasOffsetX/Y are only ever written in startStroke and finishStroke with the stroke's first and last touch points, so I'm renaming them strokeStartX/Y and strokeEndX/Y. The NotePopup called canvasHelper is the keyboard popup, so it becomes keyboardPopup. Every reference has to follow: both views' onTouchEvent/ACTION_DOWN dismiss calls, RefreshClickListener, HideItClickListener and DismissTouchListener. Any other users of these statics still need a look before the old names go.

While I'm in FingerPaint I'm also swapping the names of the two id fields. The javadoc says selectedPatientId holds the phone id and selectedPhoneId holds the person id. After the swap, the field named for the patient holds the person id. The person-id field keeps its role, so PrintableFingerPaintView.saveDrawing switches from selectedPhoneId to selectedPatientId and still passes the person id to setPageId. Every other reader of these two fields has to be switched the same way, or it will silently pick up the other id. The hex colour literals become Color.BLACK, which is the same value.

Edge cases are few. The Paint passed into DrawnPath may be the shared strokePaint. That is fine, because the loop sets colour and width on it immediately before each drawPath. An empty undo list just leaves the restored image. A test should record two strokes with clearly different colours and widths, run redrawStrokes on each view, and assert that each stroke's Paint has its own colour and width. For example, a red stroke at width 8 must stay red at width 8, not become width 0xFFFF0000 in a fully transparent colour.